In SetNetwork, the Wi-Fi password prompt configures its EditText with a bare numeric input type, written as the literal expression 128 | 1. The number hides the intent, and a reader has to know the framework's bit values to tell that it means a masked text field. The field should say this plainly by name, with no change in how it behaves.

Right now the "Enter Password" dialog builds an EditText and calls setInputType(128 | 1). The comment says this is text input with password masking. To trust that, a reader has to know that 128 and 1 are the framework's password variation and text class. Related code has the same readability problem: it passes "auto_time" as a raw string where Settings.Global.AUTO_TIME exists, and that is getting the same treatment. Here the fix is to import android.text.InputType and write InputType.TYPE_TEXT_VARIATION_PASSWORD | InputType.TYPE_CLASS_TEXT.

I use the framework constants rather than a local named constant or a helper, because they already carry the meaning and cost nothing. As long as the constants have the values the literals assumed, the combined value is the same and behaviour does not change. A quick check is enough: the dialog input should still mask characters and take text, and the value passed to setInputType should still equal 128 | 1. The existing comment can stay as it is.